Several Kotlin files import library classes under aliases such as ImageLoader for Glide, BitmapTarget for SimpleTarget, GifResource for GifDrawable, ImageTransition for GlideAnimation, plus PermissionCompat and AppOpsCompat for the androidx helpers. The aliases hide which library a call belongs to. BitmapTarget is even used for gif targets, which misleads. One dialog file already imports the real Glide names while others alias them. The code should use the libraries' own class names everywhere, so readers and search tools see the real API and the codebase is consistent. Behaviour must not change.

In this extensions file, loadImageUrl calls ImageLoader.with(this). It picks a gif or bitmap path by a case-sensitive endsWith("gif") check on the URL. Each path builds an anonymous BitmapTarget whose onResourceReady takes a resource and an ImageTransition, and the listener is called only when the resource is non-null. The imageLoader helper for Java callers also returns ImageLoader.with(context). Every one of these names is only an import alias for a Glide class. The trouble is readability, not logic: BitmapTarget<GifResource> reads like a bitmap-only type, when it is really SimpleTarget<GifDrawable>.

I'll drop the `as` aliases and import Glide, GifDrawable, GlideAnimation and SimpleTarget directly, then rename every use in the file. Both override signatures change too, so the transition parameter becomes GlideAnimation<in GifDrawable>? or GlideAnimation<in Bitmap>?. Another option would be to keep the aliases and document them, but that leaves two vocabularies for one API. A dialog file already uses the plain Glide imports, so the direct names are the style this codebase already follows. The R.id as ViewIds alias is project-local and not a library rename, so I'll leave it alone.

The same cleanup has to happen wherever the aliases appear. In DocumentDetailFragment, HistoryAdapter and BannerDialog, BannerDialog aliases DialogFragment as BaseDialogFragment. In DeviceUtil, PermissionCompat and AppOpsCompat become ContextCompat and AppOpsManagerCompat. I also need to check that no other file in the module still refers to these alias names, and that no unaliased import clashes with a local name.

This is a pure rename, so the gif suffix check, the null guard on the resource and the argument-less listener all stay exactly as they are. A test should confirm the build still compiles. It should also confirm that loadImageUrl still calls the listener for a non-null bitmap or gif resource and skips it for null. The Java-facing imageLoader should still return a RequestManager.